The split download record no longer builds against the reworked download, tracking, DNS, network and install-info APIs. Several calls still point at classes and methods that were renamed or replaced. Callers that now manage downloads one split at a time also lack what they need on the split itself. They cannot pause a single split, start it over from scratch, or ask whether it is completed, running or still one of the install's active splits. The server-provided uncompressed split URL should be stored with the record, and the engine-type field should be stored the same way. Download behaviour should otherwise stay as it is.

Today the split class talks to the engine through `DownloadEngine` and `Caption`, and reports retries via `DownloadStatTracker`. It checks the title host with `HostValidator.isValidHost`, resolves DNS with `DnsChecker.check`, and asks the install info `isFinished`, `isSilentDownload` and `isBackgroundDownload`. On failure it reports through `MarketDownloadManager.failDownload`. The surrounding code has moved on. The engine handle returned by `DownloadManagerCompat.getDownloader` is now an `AdFilter`, and its request is an `AdRequestData`. The install info already uses `isTerminal()` in its own checks, and the manager reaches engines by `getPosition()`. Most of my work is following those renames so this file compiles and behaves as before.

The engine calls are the part to get right. `AdFilter` exposes `isVisible` where resume used to be, `isExpired` where pause used to be, and `isSupportedType` for the old reason check. The names are unclear, but the manager already resumes a split with `getDownloader(info.getPosition()).isVisible(info)`, so I map each old call to its counterpart rather than guessing. Failure reporting goes through `updateSplitStatus` with the same codes, 36 and the computed `errorType`. The retry tracker call uses the fully qualified `com.xiaomi.market.data.DownloadInstallTracker`. I qualify it fully because a `DownloadInstallTracker` from another package is already called here unqualified for `reportInstallStatus`. `apkSize` goes in through `putExtObject`, and the two `logWarn` calls become `logWarnFormat` because they pass format arguments.

Persistence changes too. `downloaderType` switches from `@Persisted` to `@DbExtraColumn`. A new `splitUrl` column with the same annotation keeps the server's uncompressed URL. `installInfo` becomes `transient`, since the parent object is not part of the split's own stored state and must not be serialized alongside it. I should check where splits are restored, to confirm `installInfo` is reattached before anything dereferences it. `isActive` and `getVersionCode` both rely on it.

For per-split control I put the helpers on the split instead of making every caller poke at `splitState` codes. `pause` sets the pause state and only touches the engine when `hasDownloadId()` is true, because a split with no enqueued task has nothing to pause. `isCompleted` means state -9. `isRunning` covers -14 (queued for retry), the downloading states, and -2 (verifying). `isActive` checks membership in `installInfo.activeSplits`. `reset` calls `cleanupDownload`, clears `downloadPath`, zeroes `currBytes` and returns the split to -1.

`AdItem` now declares `getPosition()`, which the split already provides. I also implement `getVersionCode` from `installInfo.versionCode`, and add a public `getDownloaderType` returning `getPosition()`. The inner handler already calls `getDownloaderType()`, so I need to confirm it now resolves to the same index the manager uses. I also add `getTaskUri` returning `downloadUrl`. The `getExtras` branch now tests `UriUtils.isIpAddress(host)`, which fits the IP fields it fills in. I need to make sure `UriUtils` is importable here. I drop the dead imports for `DownloadStatTracker`, `HostValidator`, `DownloadEngine`, `Caption` and `Persisted`.

Tests should cover several cases. Pausing a split without a download id changes only the pause state. `reset` leaves state -1, zero bytes and an empty path. `isRunning` is true for -14 and -2 and false for -9, and `isCompleted` is true only at -9. `splitUrl` and `downloaderType` survive a database round trip. A reason the engine flags through `isSupportedType` still ends with status 36.